The nearby-radio fragment is hard to follow because many names in it mislead or say nothing. Two worker message codes carry names from some other feature ("provinces", "radios from net") though they actually drive the now-playing song-name lookup in batches. There is also a root view with a stray numeric suffix, a misspelled parameter, one-letter or clipped locals, a reload method called "fetch hosts", and a bare number standing for Wi-Fi in the network check. I want all of these to read as what they do, with no change at all in how the screen behaves.

Right now the fragment's message flow is the most confusing part. When the category or hot-radio results arrive, the UI side posts SHOW_RADIOS_FROM_NET to the worker. That case takes the adapter's channels, groups their ids with buildIdBatches, and if there are any batches it posts REQUEST_PROVINCES. That case fetches song names for the batch at batchIndex. Then UPDATE_LISTVIEW on the UI thread bumps batchIndex and posts REQUEST_PROVINCES again. Nothing here touches radios from the network or provinces, so a reader has to rely on the comment above the case to see what is going on. I'll rename them LOAD_SONG_NAMES and LOAD_SONG_BATCH. Their integer values stay 5 and 16, so every sendEmptyMessage and case label still matches and nothing collides with the other codes. The explanatory comment gets the new name as well.

The other renames are local. rootView7 becomes rootView in onCreateView. The setCategory parameter catetory becomes category. The zero-height header named device becomes spacer, because the comment already describes it as a zero-height header that counts toward getHeaderViewsCount. It must still be added last, after the search view and the category pager, since the item-click offset depends on that count and order. The section setup in onActivityCreated uses names like musc, yulel, emotionaL and ylc; these become matching pairs such as musicListener and musicHeader. The category ids and the Chinese titles passed to CategoryClickListener and CategoryHeader stay as they are. Both fetcher locals named hrf become fetcher.

fetchHosts is private and reloads the current category's programs after the 600 ms delayed refresh, so I'll call it reloadPrograms. It should only need its one call site updated, but I'll search the class to make sure nothing else calls it by name.

The network checks in the refresh path and in retryLoadIfNeeded compare getNetworkType against a bare 2. I'll compare against NetworkUtils.TYPE_WIFI instead. This only keeps behavior if that constant already exists and equals 2, and no other file is being edited here, so I still need to check NetworkUtils before relying on it. If the constant differs or is missing, this replacement is wrong and needs rethinking. It can't just be accepted as a rename.

Two small cleanups also don't change behavior. The ArrayList<RadioEntry> radios in the LOAD_RESULT handling starts as null, but every branch assigns it before it is read, so dropping the initializer lets the compiler flag any path that misses an assignment. The (int) cast around radioCount/40 in buildIdBatches does nothing, because both operands are already int and Java integer division truncates the same way either way.

Since this is pure renaming, a test should pin down that behavior has not moved. Loading a category should still send one song-name request per 40-id batch plus the remainder, walking batchIndex until it reaches batchCount and stopping early on an empty batch string or an empty adapter. Clicking a list row should still map to the same channel, which checks the header count and order. The Wi-Fi branch should still trigger the per-category fetch threads under the same network type as before. A compile alone catches most missed renames, but the message-code values and the header order are worth asserting directly.